The GUI test helper is too fragile for the new tests on editing translations and extracting languages. Under a bare X server with no window manager, the main shell stays at its default size, so table cells the tests double-click may be off-screen. A file dialog is taken to be open whenever the UI thread stops answering, which also happens when the program is merely busy. A test that fails with a dialog still open leaves the program hanging at exit. The helper should detect dialogs reliably and shut down cleanly. Subclasses also need to move keyboard focus and press keys.

Right now `Gui` finds the shell and the `SWTGUI` child and relies on X to do the rest. With no window manager, nothing maximizes the shell. The phrase table and the groups that the new tests read, such as the "Translation size" group, are laid out in whatever default size SWT picks. The new `edit` helper in `GuiTest` needs the bounds of the translated-language cell to be real, so I will set the shell bounds to 0, 0, 1400, 1000 from the UI thread during startup.

The harder problem is `dialog(true)`. It waits until `modal()` returns `BUSY`, on the idea that a native file dialog's loop stops running our async code. But `BUSY` only means the UI thread did not answer. A menu action that is still working before it opens the dialog looks exactly the same, so `save` could start typing into the main window. I want positive evidence of a new window instead. The xdotool search for visible SWT windows already returns ids. If I note the newest id once startup is done, and keep it as `mainWindow`, a file dialog becomes "some visible window newer than that one, and `modal()` is not a MessageBox". I poll for that id after startup because the window may not be mapped yet. For that reason `newestWindow()` returns 0 instead of throwing when nothing is found. `focusNewest` then reduces to focusing `newestWindow()`. Message boxes keep the existing `modal()` check, since SWT reports them itself.

`gone(d)` has the opposite flaw. While a native dialog closes, or the action after it runs, `modal()` can report `BUSY`, and that is different from `d`, so it counted as gone too early. I will keep waiting while the result is `d` or `BUSY`. The 30-second limit still guards against hanging.

For `exit()`, a failed assertion can leave a message box or file dialog open. Then "File > Exit" never completes and the final 20-second join simply times out, leaving the application thread alive. After asking for exit, I will loop up to 5 times while the thread is alive. Each pass joins for 2 seconds, focuses the newest window and presses Escape, and the final join follows. I am making `key` static and `focusNewest` public. The new `GuiTest.edit` needs to give the keyboard to the main window before double-clicking. Neither method depends on instance state, since both only run xdotool. The `Comparator` import goes away with the old max-by-comparator code.

The tests that exercise this are the new editing and extraction tests. Edits through a text field and through a combo must land in `cell(row, 3)`. Offsets must stay contiguous from 1. An extract must go through a real save dialog and produce the `_lang` and `_offsets` files. These would fail or hang if the dialog detection fired early or if the window were too small. I should also check by hand that a deliberately failing test still lets the JVM finish the `@AfterEach` exit.